The clear-user (account deletion) result is typed as java.util.Objects, a static utility class that can never hold a real response value. We want it typed as a general value throughout the request path, so the types tell the truth and the success trigger still fires.

Right now LogOutViewModel in the destroy package declares clearUserResult as MutableLiveData<Objects>, and requestClearUser passes a CallbackObserver<Objects> to UserRepository.clearUser. That Objects is java.util.Objects, a utility class, so the generic argument is meaningless: the Users/clearUser response payload gets labelled as an unrelated class. The fragment only treats the emission as a trigger to show the success dialog, which is probably why nobody noticed.

The fix is to use Any as the payload type. The chain has to agree, so ApiService2.clearUser's return type, UserRepository.clearUser's listener, ApiRequestModel.getList, UserMeSettingModel and the other LogOutViewModel also move to Any, and the java.util.Objects imports go. A test should check that a successful clearUser callback still sets clearUserResult, so the fragment's observer fires. The fragment's observer type probably needs a look too.